On the packages screen, a row can show the countdown of a package it no longer displays. This happens when the list recycles a row that was counting down for a package that is not yet claimable, for example the Queen Ant, and reuses it for a package that can be claimed now. Within a tick or two the old countdown takes the row back: the text turns into a timer and the claim button stops working. A claimable package must stay claimable and show a Claim label no matter which row it lands in.

Right now `claim_status` sets `tvClaim` to not clickable and asks `Packages.package_claim_status` for the status. When `z` is false it starts a `countDownTimer` that writes the remaining time into `tvClaim` and keeps the button disabled. When `z` is true it only makes the button clickable. Nothing stops the timer left over from the holder's earlier binding, so after a row is recycled that timer keeps ticking and overwrites the new package's text and clickable state. The true branch also never resets the label, so the stale time text can stay on screen. My fix is to cancel the holder's timer at the top of `claim_status`, guarded by `::countDownTimer.isInitialized` because a fresh holder has no timer yet. In the claimable branch I also set the text to "Claim". I'd rather cancel on every bind than in `onViewRecycled`, because rebinding a holder without recycling it would hit the same problem. In `onBindViewHolder` I'll run `claim` before `claim_status`, so the status call's state is applied last. I still need to check what `claim` does to `tvClaim`.

The test buys one Queen Ant and four Soldier Ants. It waits for the Queen's countdown, then scrolls so row 4 reuses that holder. It waits until the claim button is clickable, then idles the main looper for two seconds, which is long enough for a leftover timer to tick. The button must still be clickable after that.